The base main activity no longer compiles against the current components. Its dependency setup assigns values for the EULA state, agreement settings and marketing agreement manager, but the class never declares them. It also asks the component for a data DAO provider under a name it no longer exposes, and it refers to an outdated agreement settings type. The activity needs to build and be wired correctly again.

The injection block in BaseMainActivity pulls dependencies from component and coreComponent and casts them. One assignment takes coreComponent.marketingAgreementManagerProvider.get() as MarketingAgreementManager, and nearby assignments probably set the EULA state and agreement settings the same way. None of these targets is declared among the lateinit properties next to appConfigProvider, database and dataDao. The DAO is requested through dataDaoProvider, but the component probably now exposes it as entityDaoProvider. I will declare eulaState, agreementSettings and marketingAgreementManager as lateinit vars. I will fetch dataDao from entityDaoProvider and keep the DataDao cast. If the cast target were wrong it would fail at runtime, not at build time, so I still need to check what that provider returns.

For agreement settings, the current type to use is AgreementSettings2. I will import it under the alias AgreementSettings rather than renaming every use. That keeps the rest of the file and its casts untouched. The catch is that the alias hides which type is really used, so readers should know it is AgreementSettings2. A test, or simply starting the activity, should show that these fields are set before first use and that no lateinit access throws.